The MainActivity fields used by the daily-verse tasks have misleading names. dataHelper is actually the Firebase database handle. autoPlayFlag2 really says whether the admin is using the app, and it decides whether minimumLikes is added to the like count. Other picker fields are named after chapters while they hold verse numbers. I want names that say what each field holds, so the like-increment logic can be read and trusted.

LikesIncrementTask runs when registerDataAndLikes is "sim" and dailyVerseLikes is not "vazio". It parses dailyVerseLikes and adds one. When MainActivity.autoPlayFlag2 is true it also adds minimumLikes, so "4" with "10" gives "15". It stores the result back into the field and writes it through activity.dataHelper to the curtidas key. Any parse failure is swallowed and nothing is written. Neither name tells a reader this. autoPlayFlag2 gates admin-only inflation of likes, and dataHelper is the Firebase database. I'm renaming them to adminMode and firebaseDatabase. The arithmetic, the guard and the empty catch stay exactly as they are.

This is a rename inside MainActivity, so every reader has to follow. That includes the sibling tasks and listeners that call getReference (new-install, readers, published count, days, and both update-verses dialogs). It also includes the picker fields used by PublishListener and PublishVerseClickListener, plus scheduleDailyVerseKeys, and probably more sites I still need to find. Nothing should behave differently. A test should pin the like result with and without admin mode, and show that a non-numeric value writes nothing.